The guestlist view holders import FlexibleAdapter and FlexibleViewHolder through the in-house com.bravatec.android.lib.flexible_adapter package. We want them to use the upstream eu.davidea FlexibleAdapter library directly, so this module stops depending on the bundled copy and keeps compiling against the library the project standardizes on.

This view holder pulls FlexibleAdapter and FlexibleViewHolder from com.bravatec.android.lib.flexible_adapter and its viewholders subpackage. The rest of the guestlist adapters need the same move: parent view holders, bridge items that also use AbstractFlexibleItem and IFlexible, and the group-header adapter. So I am switching the whole module at once rather than leaving a mix of the two packages. A mix would probably fail to compile, since items and view holders would refer to different FlexibleAdapter types. The upstream layout is eu.davidea.flexibleadapter.FlexibleAdapter, with FlexibleViewHolder under eu.davidea.viewholders. Items go under eu.davidea.flexibleadapter.items.

In this file only the import lines move. The bravatec extension imports color, setSafeOnClickListener and visibleOrGone stay as they are. The constructor and bind signatures are still worth a look to confirm they match the upstream FlexibleViewHolder. The build dependency on the eu.davidea artifact also needs checking. A successful compile plus the existing adapter tests is the main proof. One point to verify is that clicks and binding on square-check rows still behave the same.